The screen tests reach the shared listener set through unclear short names like `s5.f_2.b().c().a.registrations` with element type `x5.o0_2`. Now that the screens use the readable Firebase database names, the tests should reach the same registrations through those names, so they read clearly and keep compiling.

Right now HomeScreenTest grabs the live registration set with `s5.f_2.b().c().a.registrations` and types it as a set of `x5.o0_2`. The screens now hold a `DatabaseReference`, register a `ValueEventRegistration` in onStart and hand it back through `repo.removeEventCallback` in onStop. So the test should name the same things: `FirebaseDatabase.getInstance().getReference().repo.registrations` as a `Set<ValueEventRegistration>`. I'm assuming this reaches the same repo the old chain did. Both go through the shared instance, but that is worth a quick check. The other screen tests, VideoScreenTest and GridScreenTest, get the same treatment so no test still spells the old chain.

What the test pins down stays the same. The size of `live` after setup is recorded as `started`, and stopping the activity must shrink it again. That checks that every icon listener is removed and the message listener is closed. I keep the fully qualified `java.util.Set` as it is and only add the two imports. The set has to be fetched through the reference's `repo`, not through a fresh repo, or the count would not reflect the activity's listeners.